The floating menu logo's docking code is hard to read. The static setter that records which corner the logo docks in is named as if it stored a "last" position. The service's local for the saved value is called `lastY` although it holds a corner code, not a Y coordinate. Raw numbers stand in for the Android version and the screen-orientation values. The maintainer wants the names and checks to state what they mean, with no change in behaviour.

In StartMenuView, `setLastPosition` clamps its argument into `duckPosition`. Any value outside `DUCKPOSITION_LEFTTOP`..`DUCKPOSITION_RIGHTBOTTOM` falls back to `DUCKPOSITION_RIGHTBOTTOM`. The method is called from the drag-release branch of the touch handler, from the menu service at startup, and from a test. The name hides that it writes the duck position, and the service makes it worse. There, `lastY` holds the stored `PELVOBEX_KEY_LASTDUCHPOSITION` corner code, falling back to the login manager's init position when the code is not positive. I'll rename the setter to `setDuckPosition` to match the field and the `DUCKPOSITION_*` constants, and rename the local to `lastPosition`. I'm keeping the existing preference key string as it is, since changing it would orphan saved values.

`getWindowType` compares against a bare 26. `Build.VERSION_CODES.O` is the same value and says why the overlay type applies. In the window-ads activity the literals 0 and 6 become the `PelvoBex` landscape orientation constants, which probably equal those values; I'll check that first. Any other callers of the old setter name need a search, because a missed one breaks the build. For tests, the existing docking test only needs the new name. It should still show that the initial corner, a dragged corner, and the saved value on finish all behave as before.